Several methods in AlbumItem (the copy constructor, getTotalCount, hashCode and writeToParcel) read the image and video counters through local variables called atomicInteger and atomicInteger2. The names say only what type the value is, not which counter it holds, so a reader has to look back at the assignment each time to tell image from video. That makes it easy to swap the two when editing parceling or counting code. The locals should have names that say which count they hold, and nothing about how the class behaves should change.

Right now four places in AlbumItem follow the same pattern. Each copies this.imageCount or this.videoCount (or the other album's fields in the copy constructor) into a local, and some then null-check it with Intrinsics.checkNotNull and call get(). The locals are named atomicInteger and atomicInteger2. It is unclear why they were named this way. The "2" suffix is the only thing that tells the video counter apart from the image counter. In writeToParcel the write order matters, because image count comes before video count, and the reading side probably expects that order. With names like these, a swapped pair would be hard to spot in review.

The fix is to rename the locals to imageCounter and videoCounter everywhere they appear, and to use the same names in all four methods so the pattern reads the same way each time. I thought about inlining the fields and dropping the locals altogether. That would mean calling checkNotNull on this.imageCount directly and then reading it again, which keeps the same checks and just adds a second field read. I also thought about a shared helper for the null-check-and-get step. Both options change the structure more than the problem calls for, and a helper would add a new member to the class. A plain rename keeps every statement and its order exactly as it is, so it is easy to check that nothing else moved.

There is one thing to watch in hashCode. The local there is only null-checked with a ternary and with an if that assigns i. It is not passed through checkNotNull. The rename must not touch that logic or the existing comment about AtomicInteger's hashCode. The computed hash should come out the same for the same object as it does now. In the copy constructor, the intermediate int count and the construction of fresh AtomicInteger instances stay as they are. getTotalCount still keeps imageTotal as its own local and still uses plain int addition, as its doc comment describes.

Nothing outside these method bodies needs to change. The names are local, the fields imageCount and videoCount keep their names, and no signatures change. I should still check that no other local in the same scopes is already called imageCounter or videoCounter, since a clash there would fail to compile.

Since this is only a rename, tests should confirm that behavior stays the same. A copy made with the copy constructor should report the same image and video counts as the source, held in separate counter instances, so incrementing one does not change the other. getTotalCount should return the sum of the two counts. Writing to a Parcel and reading back should give the image count first and the video count second, with the values unchanged.